The live-room code calls EventBus and DialogFragment through unclear short names: `EventBus.c().l(...)`, `.q(this)`, `.t(this)`, and `u4()`, `D4(...)`, `v4()` on dialogs. Nobody can tell what these calls do without digging. Every call site should use the library's real, readable API, and behaviour should stay the same.

In this dialog, closing calls `u4()`. The state dialog opens with `D4(getFragmentManager(), tag)`. The claimed-rebate event goes out through `EventBus.c().l(...)`, and teardown unregisters with `EventBus.c().t(this)`. Elsewhere the same short names appear as `q(this)` for register, and `v4()` is called where a dialog must close after state may have been saved. So the mapping is: `c()` is `getDefault()`, `l` is post, `q` is register, `t` is unregister, `u4` is dismiss, `D4` is show, `v4` is dismissAllowingStateLoss. I'll rename them to exactly those. I won't add wrapper helpers, because the standard names are already what readers expect.

The key constraint is a one-to-one swap. `v4()` must become `dismissAllowingStateLoss()`, not `dismiss()`, so callers that tolerate saved state keep that behaviour. The same rename has to run across the other fragments, views and dialogs that use these names. Afterwards I'll search the project for leftover short calls. A compile plus a quick check should pin it down: the close button dismisses the dialog, the state dialog shows, claiming a rebate posts `RebateClaimedEvent`, and subscribers still register and unregister on the same lifecycle points.